Multi-value string rule checks break when the operator is written with hyphens, for example "not-equals". The aggregation step already accepts this spelling, but each per-value comparison gets the raw operator, so results come out wrong. Separately, parsing an "AxB" SCN-style value should not fail on empty or trailing segments.

In the multi-value check, each element of values goes through compareString(v, value, operator) and the matches are counted. The count is then interpreted using op, which is operator with hyphens replaced by underscores. So a hyphenated operator gets normalized for the aggregation but not for the comparison. compareString probably only matches underscore names, so each comparison with a hyphenated operator likely fails, the count stays wrong, and the combined result is wrong too. I'll pass the same normalized operator into compareString and update the comment to say both steps see it. Normalizing inside compareString instead would change its behavior for its other callers, which still needs a look, so I'll keep the fix local to this method. A test should check that a hyphenated operator and its underscore form give the same result over several values.

In the SCN parser, scn.split("x") drops trailing empty strings. An input like "123x" passes the indexOf('x') check but yields a single-element array, and parts[1] then throws. With limit -1 the trailing empty piece stays, and NumberParser.parseLong falls back to 0L for it. A test should cover "123x" and "x".